BooleanParcelable, a parcelable wrapping a single boolean, writes itself using helpers borrowed from ReferralUi, an unrelated support-ticket UI class. It reads itself back through a generic ParcelCreator selected by the bare number 7. That ties a small data type to UI code and leaves its read path hard to follow or check against its write path. The class should use the standard safe-parcel reading and writing support, with its own creator that reads exactly the format it writes. The creator should also tolerate extra fields it does not recognise, so the format stays compatible across versions.

Today writeToParcel reserves a header with ReferralUi.writeHeaderPlaceholder(parcel, 20293). It then writes a field header for id 1 with size 4 through writePackedInts, writes the flag as an int (1 or 0), and back-fills the length with writeParcelLength. Reading goes through CREATOR = new ParcelCreator(7). It is unclear what that shared creator does for case 7, so I can't easily confirm it mirrors the writer, or how it handles unexpected fields. The base class is AbstractParcelable rather than the library's AbstractSafeParcelable.

I want to switch the base class to AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, writeBoolean for field 1, and finishObjectHeader. writeBoolean stores a 4-byte int under field 1, and beginObjectHeader probably emits the same object-header marker as the 20293 placeholder, so the bytes on the wire should not change. I'll confirm that against the library rather than assume it. I'll keep the comment noting that every field must be written between the begin and finish calls, and rename the method it refers to.

For reading, I'll give the class its own anonymous Parcelable.Creator instead of reusing the numbered generic one. Keeping the reader next to the writer makes the format easy to check at a glance. It validates the object header to get the end position, then loops while dataPosition is before that end. For each field header it reads the boolean if the field id is 1 and otherwise calls skipUnknownField. Finally it calls ensureAtEnd. The value defaults to false if field 1 is absent. newArray just allocates the array. I'll add a short comment explaining that the creator reads what writeToParcel writes and skips unknown fields. Whether anything else still relies on ParcelCreator's case 7, or on the ReferralUi helpers, needs a look before either can be trimmed.

A test should round-trip both true and false through a Parcel. It should also check that a parcel carrying an extra unknown field still yields the right value and ends positioned at the object's end, and that a parcel without field 1 yields false. Ideally it also compares the written bytes with what the old writer produced, to pin down format compatibility.